On the RAM speed-up screen the checked rows and the total on the speed-up button can disagree with what the user sees. After "select all", unchecking a row should take that app's memory off the button's total. After a row is ignored with a long press and the rows below move up, pressing speed-up should stop exactly the apps still shown as checked and leave the unchecked ones listed. Getting this wrong stops the wrong apps or shows a misleading figure.

The scenario here is four running apps, a, b, c and d. After select all the button reads 10 MB. Unchecking b should drop it to 8 MB, but the checked state is probably tracked by bean, and the beans compare equal by package. Select all should record each row by its index, so one uncheck removes exactly that row and its 2 MB. I will assert the button text straight after the click on row 1, before the other clicks in that test, so a total that fails to drop is caught at once.

The second problem is on this screen after an ignore. The earlier test in this file already checks that b and d are killed and only c is left, and I keep that ending. I add a matching test for RamSpeedupActivity: uncheck c at index 2, then long-press tv_add on row 0 to ignore a. The rows move up, so c sits at index 1 and d at index 2. If the checked positions are not shifted down with the rows, speed-up stops the wrong packages. The test waits for scanTask to finish, clicks btn_ram_speedup, and idles the main looper. It then expects RunningAppsShadow.killed to be d then b, which probably reflects removal from the bottom up so earlier indices stay valid. It also expects the list to end holding only c. I pin both the killed packages and the remaining rows, because either one alone could pass while the other is wrong.